On the patient card detail screen, the "release binding" and "insurance authentication" buttons do not work. Tapping release should ask the user to confirm before the card is unbound, since unbinding is destructive. Tapping insurance authentication should first ask the hospital for the card's latest status, with a progress indicator while the request runs, so the next step uses current data.

The click listener for this screen extends OnClickEffectiveListener, but onClickEffective is only declared native and has no Java body. A tap on either button therefore does nothing useful, and it probably fails at runtime. I'll write the body in Java and branch on view.getId(). For R.id.patRcbDetailRelease I build a light-theme MaterialDialog with the wellebex_pat_card_detail_release_toast message and yes/cancel buttons. I reuse the positive and negative colours from the patient-list delete dialog, so the two destructive confirmations look the same. The dialog's callback is PatientCardDetailActivity$1$1. Its onPositive also needs a real body: show the progress dialog and call deletePatientCardRes. No request should go out unless the user confirms. For R.id.patRcbDetailInsurence I call showProgressDialog and then PatientRequestManager.getCardNewDetail, passing the values read through the activity's access$0, access$1 and access$2. Any other view id falls through and does nothing.

The imports for R, PatientRequestManager, MaterialDialog and Theme have to be added. I still need to check where the activity handles the card-detail response, and that it dismisses the progress dialog on both success and failure. A test should check three things. A release tap shows the dialog and sends nothing. Confirming sends the delete request. An insurance tap shows progress and sends getCardNewDetail with the activity's current values.